When a student signs the security protocol, the loading indicator disappears right after the signing request is sent, not when it finishes. The screen looks idle while the submission is still pending, and the student may tap again. The indicator should stay up until the signing request succeeds or fails.

The signing works in two steps. A first request succeeds, and its onResponse then enqueues Si.service.signSecurityProtocol with the returned id and the protocol's taskId and plugKey. Straight after enqueueing, still inside that outer onResponse, the code calls ProgressBarHelper.dismiss(activity) under the "关闭加载框" comment. Because enqueue is asynchronous, the dismiss runs almost at once, before the signing call has any result. The inner onFailure already dismisses the indicator, so only the success path relies on that early call.

I will remove the dismiss from the outer callback and call it in the inner onResponse, right after the "提交成功!" toast and before the flag bookkeeping. This gives one dismiss per outcome, which is more accurate than keeping the early call or adding a delay. I still need to check whether the outer onFailure dismisses the indicator, and how ProgressBarHelper handles a null activity if the fragment is detached before the response arrives. A test should hold the signing response and assert that the indicator stays visible until then, and that it is dismissed on both success and failure.